The dashboard lets the user save, frame or crop their photo and open the blog, but it gives no way to put stickers on it. Users want a stickers button that opens the sticker picker with their current photo, so a chosen sticker can go on that picture.

Right now DashActivity wires btn_save, btn_frames, btn_crop and btn_blog. The layout is to gain a btn_stickers, and tapping it should do something. The frames and crop buttons go through startEditor with a request code, because those editors hand back a result. The sticker flow is different. BoysStickerActivity browses categories and offers Download More. Tapping a sticker opens StickerEditActivity, which saves straight into My Works and goes there. No result ever comes back to the dashboard.

So I will use a plain startActivity with an Intent to BoysStickerActivity, not startEditor. I will pass the photo as an "image_path" extra in the form "file://" plus image_path, which is the form the image loader in StickerEditActivity expects. The picker has to pass that extra on to the editor unchanged. A test should start the dashboard with a photo and click btn_stickers. It should then check that the next started intent carries that file URI, and that a tapped sticker forwards it to StickerEditActivity.